Several variable and parameter names in the cheat and auto-fire screens read awkwardly or misleadingly. Examples are a list named in the singular, a stray "ccode", and lambda parameters like "named" and "valued". The names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In autoFireList, viewModel.enabledStates.keys is turned into a list. That list is stored in autoFireTerm, a singular name for a collection. The same block then pulls out one element as autoFire, so the reader sees autoFireTerm[index] next to the AutoFireTerm type and the single item, and it is hard to tell which is which. Renaming the list to autoFireTerms makes the plural obvious. The items call already keys on each term's name, and the existing comment warns that names must be unique; none of that logic changes, only the identifier.

The related names get the same treatment. CheatList's callback parameter ccode becomes code. In CheatItem, the onValueChange lambdas' named and valued become newName and newValue. These are local or lambda-parameter renames, so callers that pass a lambda positionally are unaffected, though I should probably check that no call site uses the callback parameter name in a named argument. No new test is needed beyond the existing build and UI checks, since behaviour is unchanged.